The image download task keeps its decoded bitmap in a local named `mIcon11`. The name is unclear and misleading, since the result is a general image and not an icon. It should read plainly so the background loader is easier to follow and maintain.

In `doInBackground`, the task takes the first URL, opens a stream to it, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns the result. The local that holds the result is called `mIcon11`. That name looks like a member field because of its `m` prefix, and it suggests an icon. It is neither, so a reader stops to work out what it means. I am renaming it to `bitmap`, which matches the return type and what it holds. This fits a wider tidy-up of unclear local names, such as the shared-preferences variable in the utilities class.

Behaviour stays the same. The variable still starts as null, and it is still returned as null when the stream fails or decoding throws, so callers handle a missing image exactly as before. I am deliberately leaving the logging and the error handling as they are. No test has to change, because this is a rename only. Any existing check on the returned bitmap should still pass.